Navigation helpers are still called through the old `app.navigation.ActivityNavigator` class across the approval screens, web activities and adapters. Callers should go through the relocated navigation entry point so the old class can be retired and navigation lives in one consistent module.

In ApproveBaseActivity, two paths navigate through `app.navigation.ActivityNavigator`. When an approval result says approvers can be chosen, it calls `showNodeApprovePopup` with the result serialized by `JsonUtils.toJson3`. When handwritten signature is enabled for the user, the approve click calls `openSignature(this, approveType)`. The helpers now live on `ActivityJump` in the `navigation` package. My plan is to switch the import and both call sites to that class and leave the arguments unchanged. I'm not adding a forwarding shim on `ActivityNavigator`, because that would keep two entry points alive.

The same swap has to be made everywhere that imports `ActivityNavigator`. That includes the reimburse and clock-in approval screens, the approval list fragment and activity, the web activities' `needLogin`, and the scan permission handler. `EventSender` and `ApprovalRouter` stay in `app.navigation`. I still need to confirm that `ActivityJump` exposes these same static method names and parameter types. A compile check plus a check that the signature screen and the approver popup still open would pin this down.